Shared-preference key names such as "OAID", "VAID", "AAID", "imei", "device_active", "IS_CREATE_STORAGE" and "vip_activity_url_show" are typed as string literals wherever they are used. One typo would silently break the link between a writer and its reader. These keys should be defined once and used everywhere.

Right now AppInfo receives the mdid ids as JSON. It stores the OAID, VAID and AAID values with SpHelperUtil.putString under the literal keys "OAID", "VAID" and "AAID". DeviceInfo's getDeviceOaid, getDeviceVaid and getDeviceAaid read them back with their own copies of those literals. The same pattern holds for imei, device_active, IS_CREATE_STORAGE and vip_activity_url_show in DeviceInfo, W43InitModel and W43CheckPayStatusModel. Nothing ties a writer to its reader except matching text, and a mismatch would just return the "" or false default. I'll move the names into one constants class in the sp package and make every call site refer to it. Other SpHelperUtil callers in the project probably use literals too and still need a look.

The constant values have to stay exactly the current strings. Otherwise values already stored on devices stop being found. That covers device_active, which would force re-activation, and the VIP activity key, which is named differently from its string, so the activity would show again. The optString("OAID") and similar lookups stay literal because they are JSON field names, not preference keys. A test should confirm that a value stored under each old literal is still read back through the new constants.